The automatic downloads settings screen still depends on helpers from an unnamed package: one for the selected state of the title, one to derive a status bar colour, and one to set it on the window. The related automatic delete screen is moving off the same kind of helpers. This screen should rely only on the project's own colour utilities and on standard Android APIs. It should look and behave the same: a marquee-ready selected title, a darker status bar matching the top bar, and a clear failure if the root view is missing.

Today AutomaticDownloadsActivity imports setSelectedState, setStatusBarColor and toStatusBarColor from a package literally called unnamed. In applyColors-style code it calls titleLabel.setSelectedState(true). Its private setStatusBarColor passes the window and topBarBackgroundColor.toStatusBarColor() to that external function. The view binding is built from a plain findViewById on automatic_download_root_view. These opaque helpers are what I want gone: what they do is unclear from their names alone, and the sibling AutomaticDeleteActivity is being moved to ColorParserKt.darkColor and window.setStatusBarColor. This screen should match it.

The replacements are direct. Selecting the title becomes isSelected = true on the view, which is what the helper's name suggests it did. The status bar colour becomes window.statusBarColor = topBarBackgroundColor.darkColor(), using se.synenia.media.reader.utils.darkColor, the same function the delete screen now uses. I'm assuming darkColor gives the same shade the old conversion did. That is worth checking by eye on a few themes, since a visible difference would be the only regression. I could keep a tiny local wrapper, but the calls are one-liners and a wrapper would only add another unclear layer.

For the binding I switch to ActivityCompat.requireViewById. A missing root view then throws immediately with a clear error, rather than passing null into AutomaticDownloadsLayoutBinding.bind. Other callers of the unnamed helpers probably still exist in other files and need a look before the package can go away. A test, ideally a Robolectric activity test, should check two things once colours are applied: titleLabel.isSelected is true, and window.statusBarColor equals darkColor of the top bar background.